The accessors in JavaClassOrInterface that hand out read-only views of methods, fields and inner classes carry redundant casts, which trigger compiler and IDE warnings and clutter the code. These should go while every accessor keeps returning the same unmodifiable collection as today.

Today getMethods(String), getFields() and getInnerClasses() each wrap a set in Collections.unmodifiableSet and then cast the result to a Collection of the element type. Since unmodifiableSet already returns a typed Set, and a Set is a Collection, the cast adds nothing. It only produces redundant-cast warnings and suggests a type mismatch that does not exist. Dropping the casts leaves behaviour untouched. Callers still get a read-only view, and getMethods still returns null for an unknown name. I avoid any wider change, such as altering the declared return types, because that would ripple into callers.

One thing needs checking. Without the cast, the code compiles only if each field's declared element type is the return type's element type or a subtype of it. It is unclear why getInnerClasses returns Collection<JavaMethod>. If innerClasses is declared with an element type that is neither JavaMethod nor a subtype of it, it does not compile, so I need to look at its declaration. No new test is needed beyond a clean compile. Any checks that the returned collections reject modification should still pass.